The home page fragment carries several names that no longer say what they hold. The method that fetches and shows the home sections is named as if it loaded internal category data, and its parameter is a bare "value". The question lookup takes a string called "gender" that it passes on as the answers argument. The add-to-cart handler calls its response an insurance plan model. There is also a leftover unused list and a throwaway local for the API client. Please clean these up so the code reads truthfully. Behaviour must not change at all, and the sibling home fragment should use the same names.

Right now getInternalCatData(value: Boolean) is what actually loads the home page. When value is false it shows pb_loading, and otherwise it hides it. It then requests the home data, and on status 200 it clears arrayList and refills it from response.body()!!.data. Inside that success branch it also builds an ArrayList<HomeDataV2> named list and never uses it. The method is called in two places. One is the creation path, which passes is_resume_flag (false on first creation). The other is the resume path, which passes it when RELOAD_HOME is set. The name suggests category data, and "value" hides the fact that it is the resume flag. The comment even has to say so.

I'm renaming the method to loadHomePage and the parameter to isResume, and updating the comment to match. The sibling NewHomePageFragment already calls its parameter isResume, so I'm renaming its method the same way so both fragments read alike. The spinner logic keeps the same condition, just on the new name. The two callers in this file and the two in the sibling need updating. I'm not changing what gets passed in or when, so the first-load spinner and the 12-second runnable behave as they do now.

getQuestion(gender: String) sends its argument as the third parameter of rxClient.getQuestion, right after the fixed "hair loss" topic. That slot carries answers, not a gender, and the sibling calls it center_id, which is just as misleading. I'm naming it answers in both files. The coreOkhttpProd local exists only to be dereferenced once, so I'm chaining apiClientDagger.rxClient straight off the cast. That is equivalent, because the cast and the property read happen in the same order. onAddToCartResponse names its AddToCartResponse as insurancePlanDetailModel, which looks copied from elsewhere. I'm renaming it to addToCartResponse. The 200 branch still opens MyCartActivity and the 201 branch still shows the message dialog.

I considered folding in bigger tidy-ups, such as the !! on response.body() or the try blocks, but that would change behaviour. I'm keeping this a pure rename plus removal of dead locals. The sibling fragment and the adapters get the same kind of treatment: unused layout managers and locals go, and the literal -1 becomes RecyclerView.NO_POSITION. I should still search the project for any other reference to getInternalCatData, since private methods can't be called from outside but comments or reflection might mention the name.

There's little new logic to test. What a test should pin down is that the first load shows pb_loading and a resumed reload hides it. It should also check that a 200 response replaces arrayList with the response data, and that getQuestion still sends the answers string in the same position. For add to cart, 200 should open MyCartActivity and 201 should show the message dialog. Mostly this needs a clean compile, since any missed caller breaks the build.